OrientationEffect restores orientation and system bars when the player screen is left, but it is written against cryptic helper types and members (a_2, o_2, x, E0_2, F0_2, G0_2, b_2.P, d0). Nobody can tell what it does without tracing those helpers, and the four-way API-level branch is fragile. The effect should be written against the standard Kotlin function and AndroidX window-insets APIs. Its behaviour must stay the same: kind 0 resets the orientation and shows the system bars again, any other kind only resets the orientation, and both run onDone.

Today OrientationEffect implements a_2, which is unclear but appears to be a no-argument function interface. It returns o_2.a, which the other effect classes treat as the unit value. For kind 0, it calls setRequestedOrientation(-1). It then calls b_2.P(window, true), which matches how the coroutine that forces landscape passes false. Next it builds an `x` around the decor view. Based on SDK_INT (30+, 26+, 23+, older), it picks one of E0_2, G0_2 or F0_2 and calls d0() on it, which is probably "show system bars." This is the same code found in EffectDisposer, and the same cleanup is being done there.

I'll make the class implement Function0<Object> and return Unit.INSTANCE. I'll replace b_2.P with WindowCompat.setDecorFitsSystemWindows(window, true). The version branch becomes a single WindowInsetsControllerCompat(window, decorView).show(WindowInsetsCompat.Type.systemBars()). I'd rather use the compat controller than keep the hand-written dispatch, because the compat class already selects its own implementation by API level. Keeping a local ladder would only duplicate that and drift from EffectDisposer. The Build import then becomes unused. Callers that expected an a_2 probably need a look, since the type now changes to Function0.

The default branch keeps its orientation reset. onDone is still invoked with no null check, so a null callback still throws. I'm not adding a guard here because this is a cleanup. A test should check three things. First, kind 0 leaves orientation unspecified, decor-fits-system-windows true and the system bars visible. Second, any other kind changes only the orientation. Third, onDone runs exactly once, and invoke returns Unit.INSTANCE in both cases.